The lectures loader fires three requests in parallel (my lectures, live, history). When one of them fails, the error and completion callbacks can reach the caller more than once. This happens if more than one request errors, or if cancelling the others makes them report errors as well. Callers should get exactly one onLoadError and one onComplete per load, no matter how many requests fail.

Right now each of the three onError handlers does the same thing on its own. It cancels the other two calls, then invokes callback.onLoadError and callback.onComplete. Nothing stops a second handler from doing the same. Cancelling a call probably makes that call report through its own onError, and two real failures can also arrive close together. Either way the caller sees duplicate error and complete notifications. The loader already keeps atoRequest, which looks like an atomic counter of outstanding requests. I want the first error to claim the load by atomically setting atoRequest to -1. Any handler that then reads a value of zero or below returns at once. A plain boolean field would not give that atomic claim, and getAndSet also covers the case where every request has already finished (counter at 0), so a late error cannot report again.

The success paths still need a look. If they decrement atoRequest and deliver results when it reaches zero, starting from -1 must not let them fire after an error has been claimed. A test should fail two of the calls, or fail one and let the cancellation error the others. It should then assert that onLoadError and onComplete each run exactly once.